Two shared fields in GlobalState have names that say the wrong thing. `lastStatusText` actually holds the camera's host address: it is set on connect and used for the sockets and the live RTSP stream. `lastErrorText` actually holds the URL of the video about to be played. Anyone reading the settings screen, the firmware update screen or the socket code is misled into thinking these checks concern status or error messages. The fields should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

Today `MainActivity.connect()` stores `getCameraAddress()` into `GlobalState.lastStatusText`. `SocketService` opens its command, heartbeat and transfer sockets to that value, and the live button builds its RTSP URL from it. In the settings fragment, nearly every click handler (about device, white balance, exposure, format, light frequency, language, collision sensitivity, upgrade) first tests whether `lastStatusText` is null, which in practice means "no camera address yet". Separately, `DownloadFragment` and a test put a file URL into `lastErrorText` just before starting playback, and `VlcVideoPlay` reads it back as `playUrl`. Neither field carries status or error text, so the names lead readers to the wrong meaning.

I am renaming the fields rather than adding accessors or moving the address into `SocketService`. Every reader and writer already goes straight to the public static field, so a rename touches the fewest lines and keeps each guard doing exactly what it does now. The settings fragment keeps its empty `if` branches and still does nothing when the address is null. The upgrade case still starts `FirmwareUpdate` whatever the address holds. I am keeping that behaviour unchanged, because this work is about naming only.

The rename has to reach every user at once, or the build breaks. That means `GlobalState` itself, `MainActivity`, every null check, log line and `new Socket(...)` call in `SocketService` along with its class and method comments, `FirmwareUpdate.localUpdate()`, `DownloadFragment`, `VlcVideoPlay`, and the tests, including the reset in `CameraTestBase`. The comment in `localUpdate()` still speaks of "status text has been received", so it probably needs rewording to match. Other players or fragments may also touch these fields, so I should search the whole project for both old names before finishing.

The existing tests should keep passing once they use the new names. `CameraTestBase` has to null both fields between tests so no address or URL leaks into the next test. The `AlbumGridFragmentTest` player case should keep setting `videoUrl` to a local file URL and confirm that `VlcVideoPlay` picks it up. It would also help to pin down that a settings click with a null `cameraAddress` sends nothing over `SocketService`, since that guard is now what the name says it is.